On the change goods "put" screen, tapping a good's quantity opens an edit dialog where the merchant types how many to put. Today nothing stops a fractional entry such as "1.5" from being accepted, even though quantities are whole units. Entering a non-integer and confirming should be refused with the toast "请输入正确的数量", so that bad quantities never reach the require-record request. This needs a regression test.

The put screen lists goods in recyclerViewGoods. Tapping a row's tv_quality opens an EditDialog tagged "EditDialog", where etContent takes the typed value and btnConfirm applies it. The quantity probably goes straight into the good's qty without a check that it is an integer, so a value like "1.5" is either accepted, truncated, or causes a crash further on. I have not yet confirmed which path handles the confirm (the activity's callback or the dialog), and I need to look there before deciding where the check goes. The rejection message I want is "请输入正确的数量". Ideally the check is exact, so that "1.5" is refused rather than rounded, and an empty or non-numeric entry gets the same message.

The test I add to ChangePutTest reuses the existing open helper. It loads one good with qty 2 and suggest_qty 1 and stubs the POST to company/require_record/create. Then it waits until the grid has more than one child, because the good sits at index 1 (index 0 is probably a header). It taps tv_quality, finds the EditDialog through the fragment manager, sets "1.5", taps confirm, and asserts the latest ShadowToast text. The test only pins down the toast. It does not assert that the quantity stays at 2, because the rejection message is the behaviour users see.